The app drawer's look is inconsistent. With a solid (non-blur) background, the pages take the drawer colour, but the header with the nav bar and the colour bar do not. Their label text also stays one colour whether the drawer is in night mode or not, so it can be hard to read. The circular reveal, both when the drawer opens from the all-apps button and when the list re-shows after a colour button is picked, relies on a platform animator that needs the view to be attached. The reveals should run reliably and be checkable in tests.

Today the drawer open in `Launcher` builds its circle with `ViewAnimationUtils.createCircularReveal` on the tab host, centred on the all-apps button. `AllAppsRecyclerView.changingRadius` does the same from `mCenterX` at the top edge, but returns early when the view is not attached to a window, so in that case there is no reveal at all. The platform reveal animator works on the render node and refuses to start on a detached view. That is probably why the guard exists. It also makes the reveal hard to drive or observe from the Robolectric drawer tests.

I will replace both reveals with a plain `ValueAnimator` running from 0 to the same hypot radius as before. Each frame rebuilds a circular `Path` and invalidates. In the tab host I clip in `dispatchDraw`, so every child is cut to the circle, including `mRevealView` with its wallpaper or colour background. That matches what the old reveal did to the whole view. In the recycler view I clip in `draw` rather than `dispatchDraw`, so its own background is clipped along with the items. A radius of -1 means "no clip". `onAnimationEnd` sets it back to -1 and invalidates. Because `ValueAnimator` calls `onAnimationEnd` on cancel as well, a cancelled reveal can't leave the drawer stuck behind a partial circle. At the start the radius is exactly 0 and the condition is `>= 0`, so the first frame clips everything, which is the intended start of a reveal. `Launcher` keeps its duration, reveal-view visibility and hardware layer handling. It just asks the tab host for the animator through a new package-level method instead of calling the platform helper. Dropping the attach guard in `changingRadius` is fine, because an unattached view simply never draws the clip.

I considered keeping `createCircularReveal` and only guarding it better. That would still leave detached cases with no animation, and it would not help testing. `setClipToOutline` with a circular outline is another option, but it only clips to the view's own bounds shape. The explicit path is simpler and works the same on both views.

The colour problem sits in the background-applying code. It already sets `mRevealView`'s background, clears `mContent`, and toggles page backgrounds with `!blur`. I will give the nav bar's parent and `mColorBar` the drawer `color` when not blurred, and 0 when blurred so the blurred wallpaper shows through, as the pages do. For text, I pick `drawer_label_dark` or `drawer_label_light` from `Launcher.DRAWER_NIGHT_MODE`. A small recursive helper walks the nav bar and recolours every `TextView`, since I don't want to depend on how many tabs it holds. The `color_all` and `color_black` buttons in the colour bar get the same colour. I still need to check that those two ids exist in every layout variant that inflates this host, because `findViewById` would otherwise return null.

Tests should pin down the following. With blur off, the nav bar's parent and the colour bar carry the drawer colour. With blur on, they are transparent. The label colour follows night mode. Opening the drawer and picking a colour both finish their animators and leave no clip in place. The drawer test setup now reuses `LauncherTest().installApps()` instead of registering its own launcher activities, so both suites start from the same installed apps.